The fragments that extend BaseFragment, among them ScoreFragment, TestFragment, PlaySpeechFragment and SmsFragment, cast `binding` and `viewModel` back to their own concrete types at nearly every use. They do this even though each one already names those types as the generic arguments of BaseFragment. The casts clutter the code, hide what each line actually does, and leave room for a wrong cast after copy-and-paste. Each fragment should use its binding and view model directly as the types it declares, and the behaviour of every screen should stay exactly as it is.

ScoreFragment extends BaseFragment<ScoreBinding, TestViewModel>, yet every access still reads `((ScoreBinding) binding)` or `((TestViewModel) viewModel)`. That covers the toolbar in provideToolbar, setPresenter, the score text and progress view, the stats text views in showStats, actionText, and the getQuestions and requestTest calls. The same pattern repeats in TestFragment, PlaySpeechFragment and SmsFragment. The casts are probably left over from a time when BaseFragment held these fields under a less specific type. Now that the generic parameters carry the concrete types, the casts add nothing. They should be removable as long as the base class declares the fields with its type variables, which I still need to confirm in BaseFragment.

I'm going to drop the casts at each call site and keep the fields as they are. Another option is a typed getter per fragment, for example a getScoreViewModel-style accessor. ScoreFragment already has getScoreViewModel and TestFragment has getTestViewModel. But adding more of these would only move the noise around. Relying on the generic field type keeps one source of truth.

The change has to be purely mechanical. Every statement keeps its receiver, its method and its arguments. That includes the `(3, chapterId)` request in ScoreFragment, the `usedTimes < task.getTestTimes()` retry check, and the "complete" label when retry is not allowed. Fragments with other binding types follow the same pattern: PreviewItemBinding in TestFragment, PlaySpeechBinding in PlaySpeechFragment, and SmsPreviewBinding in SmsFragment. Any further BaseFragment subclass that still casts should be cleaned up the same way, so the codebase ends up consistent. I also need to check any subclass whose generic arguments don't match the cast it uses. Once the cast is gone, that mismatch becomes a compile error, which is useful because it exposes a latent bug.

The compiler does most of the checking here. If the field types were not generic, removing a cast would fail to build, so a clean build confirms the premise. Beyond that, a quick check of the score screen is worth doing: the score text, the progress percent, the four stat texts, and the retry versus "complete" state for a chapter task. That should show the rendering is unchanged. Similar smoke checks on the test, speech playback and SMS screens cover the other fragments.